A viewing that is filed from a house record only shows up on the filing side. It cannot be checked from the new-house channel's 带看管理 screen. The 带看数据 tab there should list the viewing under the customer's name, and its detail should say who led it (带看人) and which company they work for (带看公司), so that managers can see who made each filing.

Today the house-record test files a viewing for 钱客户. It reopens the record and checks that the viewing names the customer's gender as 女, and it stops there. Nothing checks that the viewing also reaches 带看管理, or that its detail carries the person and company behind it. The other screens probably need work so that 带看数据 loads these records and the detail shows 带看人 and 带看公司. That still needs a look.

I reuse the navigation that ShowLookManagerActivityTest already has for reaching the new-house 带看管理. I make its viewings() helper static and package-visible instead of copying the swipe-and-find logic. The 带看数据 page loads asynchronously inside a pager, so I click the tab and then wait with idleUntil, rendering a frame each pass, until the current page lists 钱客户. Then I open the row and wait for 客户满意. The test should pin the values shown right after the labels: 示范地产 for 带看公司 and 王经理 for 带看人.